The retirement journey tests only check that plan names and screens appear. They never check the numbers a participant sees or the paths around them. A plan balance could be counted twice, a plan's "change since last month" could show the total again, or life-to-date contribution sources could stop adding up, and the suite would still pass. The same goes for stepping between plans with the arrows, a plan that fails to load, and a participant other than the default one. I want tests that pin these behaviours down.

Today the retirement tests drive the app through its screens. They open the retirement card, tap "Company Retirement Plan", switch between the Summary, Performance and Transactions tabs, open a transaction and the life-to-date contributions screen. At each step they mostly assert that a label or a fragment class is present. The assertions are `find`, `click`, `untilScreen` and `until` on `shown`. Almost nothing checks a dollar amount. The one exception is "-$2,000.00" on the transfer detail.

Numbers are where the retirement code is most likely to go wrong quietly. Contracts are read once for the summary and read again by the full-contracts pass through `RetirementParserHelper`. If that second pass appends instead of replacing, each contract carries its monthly balances twice. `PlanLevelRetPlan`, which sums its contracts month by month, would then report inflated totals. The same double counting would probably show on the plan screen's line chart. The change value there is the total minus the last month-end balance, so a doubled history would give a non-zero change, or the total twice. I cannot see that from a label check. So I am asserting the actual figures: $286,359.26 and $125,720.83 for the two plans, $0.00 in `line_chart_change`, $218,300.00 overall and $119,800.00 for a source on the contributions screen, and "Company Bond Fund" on the transfer detail.

For the double-counting risk I am also adding a plain unit test rather than relying only on the UI. It reads the canned response documents straight from the app's response assets. It parses them into a `Retirement`, then runs `RetirementParserHelper` over the plans document, which is the same sequence the app follows. It then checks that the first contract has 24 monthly balances, not 48. It checks that a one-contract `PlanLevelRetPlan` ends at exactly that plan's balance. It checks that the two-contract plan's last month equals the sum of the two balances and the sum of their LTD contributions. Finally it checks that `RetirementPlanSummaryAdapter.getContribution` on the combined contract gives $279,300.00. This pins the arithmetic directly. A UI failure alone would not say which layer broke.

Navigation between plans needs its own edges. On the first plan the left arrow should be hidden. Tapping `swipe_right` should move to the supplemental plan and show its balance and its "Company Lifecycle 2040 Fund" holding. On the last plan the right arrow should be hidden. Going left should bring back the first plan's balance. A single-plan participant is a further edge: the right arrow must not show at all. That is why the second-participant test signs in as asmith01 and checks their own retirement total, plan balance, fund and amount. It guards against data leaking from the default participant's responses and against arrows offered with nowhere to go.

Failure handling needs checking too. I use `services.server().outage` to fail the "/ret/splans" request once. Tapping the plan should then show `CONSTANTS.ERR_MESSAGE_UNEXPECTED_ERROR`, keep the user on `RetirementFragment`, and let them dismiss the error. The next tap must open the plan normally, which shows that one failure does not leave a stuck or half-populated state.

Nothing in production code needs to change for this. The expected values must match the canned responses, including whatever backs the second participant's sign-in and security question. I will verify that those fixtures exist and carry these exact amounts before relying on them. The new imports cover the model classes, `LandingFragment`, `assertFalse` and the java.nio file reading.